The HUD text building in SyraLioPlayerData has accumulated clutter. The facing and biome sections declare throwaway string locals, and these reuse the names of the toggles that guard them. The light-level reads carry explicit casts to double that the assignment does not need. This makes the method harder to read and easy to misread. Please tidy it so it reads plainly, with the text each player sees on the HUD unchanged.

Right now the facing branch runs inside `if (facing)` and immediately declares a local `String facing` from `player.getFacing().toString()`. The biome branch does the same inside `if (biome)`. The local carries the same name as the condition guarding it, so a reader has to work out which `facing` is meant on each line. Each local is used exactly once, in the string concatenation that follows. Concatenating an object onto a String already converts it to text, so I can drop both locals and the explicit `toString()` and put the calls inline. The biome stays sampled at y 0, and I keep the comment that says so. There is one subtle difference. Inline concatenation goes through String.valueOf, so a null facing or biome would print "null" rather than throw. The old call to `toString()` would have thrown. I expect neither method returns null in practice, but it is worth knowing.

In the light section, `lightLevel` is a double. The three block light getters return integer-like values that widen to double automatically, so the `(double)` casts do nothing and can go. I considered folding the three near-identical `getBlockAt` calls into one shared block reference. I'm leaving that alone to keep this a pure tidy-up. The listener and the reload warning get the same single-use-local treatment, and the now-unused `Player` import in the listener is dropped. A test should confirm that the facing, biome and light text are identical before and after the change for the same player state.